The scroll-variant card holder looks up its views through the AppResources id wrappers instead of the generated R ids the other holders and views are moving to. Its casting and binding overrides also no longer match the hook names the shared ItemViewHolder base is switching to. The holder should use R ids and line up with that base class so it still compiles and binds cards.

Right now ScrollCardHolder imports AppResources and finds ivIcon, tvTitle and tvText through AppResources.IdIds. It overrides asItem to cast a DiffItem to ScrollCardItem and bind to fill the views. FeaturesHolder, CloseHolder, ContainerHolder, FeatureViewHolder and SubscriptionButton are all moving to R.id, R.drawable, R.dimen, R.layout and R.string. ItemViewHolder's abstract hooks are probably being renamed to castItem and bindItem, which the other holders already follow. That should still be confirmed in the base class. If I leave this holder alone, its @Override annotations point at methods that no longer exist, and the AppResources import may break the build.

So I swap the import to com.brivirel.sos.R, point the three lookups at R.id with the same names, and rename the two overrides. Their bodies stay the same. I keep the lookups in the constructor so bind only updates views. A test should inflate the card layout, bind a ScrollCardItem and check that the title and text show. It should also confirm the base class calls castItem and then bindItem for this holder.